When a user confirms an app update from the update prompt on the main screen while not on Wi‑Fi, the app should ask before starting the download rather than downloading straight away, so users on mobile data are not charged unexpectedly. This behaviour needs test coverage that confirms the extra prompt appears.

The main screen test class already covers the update dialog: it answers the version endpoint with a newer version, waits for the `UpdateDialog`, and checks that cancelling records an update time in `AppPreferences`. Nothing covers the confirm path, though. Under Robolectric the device is probably not seen as being on Wi‑Fi. So confirming should lead to a second prompt, the `HintBackDialog`, which asks before downloading. I want a test that pins that down, so a later refactor of the update flow can't quietly drop the warning.

I'll reuse the same fake server answer with the same response shape and the same `mainScreen()` setup. I'll wait for the `UpdateDialog` with `AppRun.waitFor`, click `confirmButton`, then idle the main looper so any posted dialog display runs. Then I assert that `ShadowDialog.getLatestDialog()` is a `HintBackDialog`. I check only the dialog type, not its text, so the test stays robust to wording changes. The test needs an import for `HintBackDialog`. I don't plan any production code changes for this.